Across the codebase, RxJava's Single and javax.inject.Provider are imported under opaque aliases such as A_2 and PresenterProvider. This makes signatures like A_2<TransactionListItem> hard to read and search for, and it misleads readers: PresenterProvider is used for things that are not presenters. We want these types referred to by their real names everywhere, with no change in behaviour.

In this presenter factory, javax.inject.Provider is imported as PresenterProvider and io.reactivex.Single as A_2. firstPageRequestProvider is typed and built through the alias. loadNextPage and searchDocuments declare A_2<TransactionListItem> return types while delegating to favoriteTransactionsService.loadNextFavorites and getFavorites. The aliases carry no meaning. A_2 hides that these are Rx Singles, and PresenterProvider wraps a DocumentsProvider, not a presenter. The fix is to drop the "as" clauses and write Single and Provider directly. I could keep the aliases and just give them clearer names, but any alias still forces readers to check the import. The real names are unambiguous and match how the rest of the code would be searched.

This is purely a rename at the import level, so the types and runtime behaviour stay identical. The one thing to watch is a name clash. If a file already has its own Provider or Single in scope, dropping the alias would quietly bind to the wrong type. I need to check each file's imports for that.

The same aliases appear in many other files: service interfaces, adapters, interceptors, and Disposable imported as Subscription. Those have to change together with this one, along with KDoc that mentions the alias by name. Overriding signatures must match their interfaces, so doing both sides at once keeps compilation consistent.

Testing is mostly the build itself. Existing tests of the factory's paging, where loadNextPage and searchDocuments delegate to the service, should pass unchanged.